The IDIS tests, along with other job tests in other packages, each carry their own copy of the same user steps: pressing live or search and answering the mobile-data dialog, logging in, and saving a row's device login. I want one shared set of these steps that every test package can use, so the copies stop drifting apart.

In the IDIS rules test, pressing live or search goes through IdisSteps.press. The other job tests repeat similar steps in their own way. DevicePasswordJobTest clicks btn_live and then dialogButton(BUTTON_POSITIVE) inline. NvrLiveTest writes out the whole login and settings sequence and finds the NVR row by walking through Main_Structure. S1CamViewTest uses CamFlow. LoginSteps already exists in com.s1.camviewer with login and freshApp, but it is package-private, so tests in the idis package cannot call it.

I'll make LoginSteps public and give it rowOf(mac), saveDeviceLogin, press and live. In this file I'll switch both press calls to LoginSteps.press and add the import. IdisSteps.toIdisController and the other IdisSteps helpers stay in use. The old IdisSteps.press probably just clicks and confirms the dialog, but I should check that it does nothing beyond that before I drop it. If it does, the dialog handling would differ. The tests themselves should behave the same: a wrong password still brings up invalid_id_pwd over ConnItemListView, and search still reaches Act_SearchView_IDIS.